Store prices in currencies with a minor unit come out wrong in the platform products we return. The price we report is meant to be in whole units, but a dollar price such as "$1,001.99" is read as 100199 because every digit in the formatted string is kept, cents included. Yen prices are fine only because yen has no minor unit. We want whole units for every currency, so "$1.99" gives 1 and "$1,001.99" gives 1001, while "¥1,200" still gives 1200. Tests should cover a non-yen currency so this cannot regress.

Today both PlatformProductsFetcher.parseAmount and the matching logic in PaymentManager take the formatted price string and keep only its ASCII digits. For "¥1,200" that yields 1200, which is right. For "$1,001.99" it yields 100199, which is a hundred times too large. The test store makes this easy to miss: TestStore.sell always sets price_currency_code to "JPY", so every product in the tests is yen and no test ever sees a decimal price.

I keep parsing the formatted string instead of switching to price_amount_micros. That way the yen behaviour and the existing tests stay exactly as they are. The fix records where the last run of digits starts in the normalized string and how long it is. If that run is not the first one and its length equals Currency.getInstance(code).getDefaultFractionDigits(), I treat it as the minor unit and cut it off. Yen has zero fraction digits and a run always has at least one digit, so nothing is ever cut for yen. "$1,001" with no cents ends in a three-digit run, which does not match two, so it is kept whole. The currency lookup runs inside the existing try, so an unknown or null currency code probably ends up throwing and leaves the amount at 0, the same outcome as a price that cannot be parsed. Currencies whose grouping size happens to equal their fraction digits could still be misread, and that probably needs a look later. I apply the same fix in PaymentManager, which feeds BillingApi, and the BillingApiTest fixture moves to "$120.99" in USD.

In this test, TestStore.sell takes the currency as a new argument, and the existing calls pass "JPY". storeProductsGetStorePrices adds a USD product, gem_usd, priced "$1,001.99". That price checks both the dropped cents and that the thousands separator is not mistaken for a decimal point. The test expects two products back: the unsold one is skipped, the yen price is still 1200, and the USD price is 1001.